The logger field and its static accessor in setTitleTextAppearance still use the opaque `ln` type and get their logger from `lo.ThreeDS2Service(...)`. The rest of the SDK is moving to the shared `Listener` type obtained through `LogRouterFactory.getListener(...)`. This class should get its logger the same way so the build stays consistent.

Right now setTitleTextAppearance holds a static final `ln lnInstance`. Its static initializer fills it through `lo.ThreeDS2Service(setTitleTextAppearance.class)`, and `access$000()` returns that instance typed as `ln`, with a local `ln logger` read inside it. The same pattern sits in many classes: al, av, cy, kz, MessageHandler, BaseChallengeView and more. Those are all being switched to `Listener` and `LogRouterFactory.getListener`. Once `ln`/`lo` stop being the logger API, this class would be left behind, so I'm giving it the same treatment.

The change stays narrow. It touches the field type, the initializer call, the return type of `access$000()`, and the local variable type. The surrounding slot arithmetic in the static block and accessor stays as it is. I'm keeping the field name `lnInstance` so nothing else has to change.

Callers of `access$000()` still need a look. They now receive a `Listener`, and any method they call on it may be renamed, as `values` became `warn` elsewhere. A test should check that class initialization still succeeds and that `access$000()` returns a non-null `Listener` for this class.